Tapping a result in the message-list search loses what the row shows. The row still displays the searched text highlighted, but the tapped entry no longer carries that text. After a tap, each result should still hold the current search text as well as act on its selection.

In the click handler I read `entry.getIntent().getAction()` to decide what the tap does, for example the group-selected action that leads to `gotoChatRoom((Groups) entry)`. By then the row has replaced the intent that held the searched text with its action. The highlighted text it still shows is no longer backed by the entry. The entries are probably the app's own objects (a `Groups` goes straight to the chat room), so a stale intent may also travel beyond this screen. That still needs a look.

The activity doesn't remember the key once `search(key)` has run, so I keep it in a field, `mKey`, set at the top of `search` and starting as an empty string. In the click handler I read the action first and then put `searchIntent(mKey)` back on the entry. Reading first matters, because the branch below still needs the action. Resetting on tap is simpler than changing how every row type builds its intent. A test should tap a result after a search and check that the entry's intent again carries the searched key, and that the chat-room branch still runs.